The GraphQL group-management service interface still declares its endpoints as returning the project's own ApiCall wrapper. Every method in this interface should return Retrofit's standard Call type instead, so the interface matches the other GraphQL service interfaces that are moving to Call at the same time. Callers should then work with plain Retrofit calls. The endpoints, their ASIAPLAY-API-NAME headers, the shared membership path, and the request bodies must stay exactly as they are. Only the declared return type should change, so the wire behaviour of rejectMember, getGroupInvitation and the other operations stays the same.

Today the interface imports ApiCall and wraps every GqlBaseResponse result in it. That covers rejectMember, getGroupInvitation, checkGroupInvitation, joinMainGroup, leaveMainGroup and getGroupMembers. Each method POSTs a GqlBodyParam body to MEMBERSHIP_URL, and only its ASIAPLAY-API-NAME header tells the server which operation to run. The sibling services (inbox, membership, membership program) are switching their ApiCall methods to retrofit2.Call in the same pass. This file should follow so the codebase doesn't mix two call abstractions for the same kind of endpoint.

The change is mechanical. I swap the import for retrofit2.Call and change each return type. The generic parameters stay unchanged, and so do the headers, the @POST paths and the @Body arguments. Retrofit supports Call natively, so these methods don't need a special call adapter. I keep this interface on Call rather than adding an Rx variant like the inbox service has. Nothing here used BaseObservable before, and adding one would grow the change beyond a type migration. I also can't simply leave ApiCall in place. The point is one consistent return type across these services, and whether ApiCall can be retired depends on every interface moving.

The callers are what need care. Any code that uses ApiCall-specific methods on the returned object will stop compiling. It has to move to Call's execute or enqueue and handle Response itself. Whatever error or result mapping ApiCall did probably has to move to those call sites, which still need a look. The Retrofit setup may also register an adapter factory for ApiCall, and that should be checked once no interface uses it. A test should pin down that each method still sends its own ASIAPLAY-API-NAME header to MEMBERSHIP_URL, and that the response body still deserializes into the same GqlBaseResponse payload type through Call.